The group and class job tests each carry their own copies of UI plumbing. That covers tapping a list cell by its text, waiting until an activity has been started and then following it, driving the main looper while polling, and picking an entry in a dialog's list. Much of it lives in the group test base class, so other job tests cannot use it. The tests should read as short user steps, with that plumbing shared by all job tests.

Right now ClassContentTest taps a cell through tapCell(root(main), text). To reach a started activity it waits with waitFor on shadowOf(main).peekNextStartedActivity() and then calls follow. GroupHost defines root, its own waitFor that idles the main looper in 20 ms steps, tapDialog, and more. ShareToClassTest walks an AlertDialog's ListView by index to find "班级". DailyTaskTest repeats the peekNextStartedActivity-then-follow pattern with waitUntil and a looper loop of its own. Each test re-implements the same small moves in its own way, and those helpers can't be used outside the group package.

I'll move the helpers into JobHost. tapItem takes an activity, or a dialog's decor view, plus a text. next(activity) waits for the started activity and follows it. There's also open(activity, id) for clicking a view and following, and shown for the visible view with an id. waitFor, tapDialog and dialogTexts stay available to tests as before. GroupHost's root and other duplicate helpers go away, and so do unused imports: assertEquals and shadowOf here, and the Looper and Duration imports elsewhere. The behaviour under test must not move. A pupil's tap still copies the book to the shelf and opens BookViewActivity with both categories, and a lesson tap still opens YMZPhotoShowActivity. next has to fail with a clear timeout message rather than return null.